The trading option list screen's binding exposes its network state and API status only under the generic slot names `sortOrder` and `filter`. Its observers expect to set these values as the list's view state and API status. The binding should accept them under those names so the list screen wires up correctly.

MarketListBinding2 currently has an abstract setSortOrder that takes a BaseViewModel2.NetworkViewState, and a setFilter that, judging by the new call, takes a BaseViewModel2.ApiStatusState. TradingOptionListFragment's observers refer to these values as view state (FragmentEventFunction kind 0) and api status (UiActionCallback kind 0). No setter exists under those names, so the callers have nothing to bind to. The slot names are unclear; what matters is that sortOrder is where the network state lives and filter is where the api status lives.

I'm adding two concrete delegating methods, setViewState and setApiStatus, instead of renaming the abstract setters or adding new variables to the generated implementation. Both keep the existing setters and implementation classes untouched. Null passes straight through, as the underlying setters already allow. The observers in the fragment probably need updating to call the new names. A test should check that setViewState reaches the sortOrder slot and setApiStatus reaches the filter slot.